The statement screen casts the transaction name from wallet list entries to String, even though the value is probably already a String. Sibling screens do the same with other values: reward, bank list, shop details and document upload. These redundant casts clutter the code and trigger lint warnings. I want them gone with no change in behaviour.

In StatementFragment, both loops over statmentListResponse read each wallet entry's name with an explicit (String) cast. The neighbouring fields are assigned without casts: getDate, getTransactionType, getPaymentType and getImagePath. So getName is probably declared to return String as well, which makes the cast a no-op. I'll confirm its return type in the wallet list model before dropping it. If it turns out to return Object, the compiler will reject the plain assignment, so that failure would tell me right away.

The same cleanup belongs in the related spots. RewardFragment has the identical name cast. BankListFragment casts getData().get(i) to BankListPOJO.Datum, which is redundant if the list is typed. ShopDetailsFragment casts a value that is already a float back to float. UploadDocsFragment casts adapter.getItem to DocModel1, which only compiles cleanly if those adapters are generic over DocModel1; I'll check how they are declared. A null name still flows through unchanged, because the cast never guarded against null. There is no runtime behaviour to test. A successful build plus a quick look at the statement list showing names as before is enough.